A signed request builder cannot be created with a target URL, signing keys, a timestamp and request parameters. Its only constructor is protected, takes nothing, and leaves those fields empty. Callers need to build a fully configured signed request in one step so that signing can actually run.

Today the class has just a protected no-argument constructor that calls the parent with a null URL. Nothing else assigns signingKeys or timestamp, so they stay null. signatureStarted also starts as null, yet getFullUrl relies on compareAndSet on it so that signing runs at most once, whether getFullUrl or getContentType triggers it. A builder made this way probably cannot sign at all and may fail on that null flag. I am replacing the constructor with a public one. It takes the URL, the RequestSignatureKeys, the timestamp and a vararg of RequestBuilder.RequestParamSetter, forwards the URL and spread setters to the parent, and stores the keys and timestamp. signatureStarted is now created as AtomicBoolean(false) at declaration.

Initialising the flag in the field initialiser, not in the constructor body, keeps it non-null no matter how the object is built. Keys and timestamp stay nullable, so I still need to check how the signing path handles a null key or timestamp. Any callers of the old no-argument constructor, probably subclasses, need updating. A test should build one instance, call getFullUrl and getContentType in either order, and check that signing runs exactly once and the given parameters end up in the request.